The list fragments are hard to read because of copy-paste leftovers. In the release list, the observer names its items "tenantCommunities" even though they are release rules. The divider uses a bare magic number whose meaning rests on a comment. The code should say what it means, with no change in behaviour, so future edits don't go wrong.

In MyReleaseFragment, the dataList observer takes its payload as tenantCommunities. It clears mDataList on page 1, appends the rest and notifies the adapter. The name looks copied from a community list and misleads anyone who reads it. The divider is built with DividerItemDecoration(requireContext(), 1) plus a comment saying "1: vertical divider". That leans on the reader trusting that 1 matches the vertical orientation constant. I'll rename the lambda parameter to releaseRules and pass RecyclerView.VERTICAL, which carries the same value, so the comment can shrink to a plain label. I could define a local constant instead, but the framework already names it.

MyRentFragment has the same two leftovers, so I'll fix them the same way, with rents as the parameter name. VoteFragment's literal page size of 10 probably belongs in a shared constant too. All of this is renaming or replacing literals with named constants. A test need only confirm that paging still clears on page 1 and appends on later pages, and that the divider still draws between rows.